The lot card binder for the Orders buying list no longer fits the card adapter it now runs under. That adapter is shared with the Mail chat list. The binder still asks for the signed-in user and the item at a position the old way, and it loads the picture through a helper object that has gone. It needs to bind a lot card again, with the same picture, click and bid border, under the shared adapter.

Today LotCardBinder reads the user id with service.currentUserId.get() and the row with service.itemFactory(holder.adapterPosition), then calls UiUtils.loadImage. The adapter behind these cards is now one Java class for two lists: the chats at viewType 0 and the order cards at viewType 1. It exposes the user id as a Function0 named userIdProvider and the row lookup as a raw Function1 named chatLookup. Because both are untyped, I invoke them directly and cast the result to LotLiteCard?. The nullable cast keeps a not-yet-loaded page as null, so the existing guard still leaves the holder's old views in place. If a chat ever reached this binder, the cast would throw, so it must only be used for the order view type. I import the adapter under the alias MailService so the constructor and ItemClickListener call stay as they are, instead of renaming every use. The adapter's comment says userIdProvider returns "" when signed out, and the border comparison should simply not match then.

LotStatusBinder needs the same move to the top-level loadImage and a typed cast. I still need to check that ItemClickListener accepts the shared adapter. A test should bind a LotLiteCard and check the image, click and border. It should also check that a null lookup leaves the views untouched.